When I return to the speak-point book menu after playing a video, the menu reloads but can come back empty instead of listing the book again. It should show the book again, marked as the one played last, so users can carry on where they left off.

In onNext, ChapterListObserver3 casts value.get("data") to a list of NewSpeakBookBean. It then clears the presenter's book list through SpeakPointBookMenuPresenter.getBookList and calls addAll with the data list. If the map's "data" entry is the same list instance as the presenter's bookList, the clear also empties the source, addAll copies nothing, and the adapter is told the set changed with zero rows. That probably happens on reload after a restart, where the code that marks the last-played book likely puts the presenter's own list back into the map. I still need to check that producer.

The smallest fix is to copy the data into a new ArrayList before clearing. That breaks any aliasing without touching the producer or the clear-then-add order. Other callers of the same pattern may need the same care. A test should open the book menu and wait for one row. It should play a video so MainService records the play, then restart and resume the menu. After the adapter's onChanged, it should check there is still one row and that bookList.get(0).isPre() is true.